The PlayerSelector class has local variable names that misstate what they hold, and that makes the input and target-selection code hard to follow. Arrays holding the user or CPU aim point are named `ball`. The ball carrier is also named `ball`. A set-piece target is named `playerStats`. The candidate trackers in pickTarget use cryptic suffixes like ANG, MID and ANY, and the ANG/MID pair does not match the checks that fill them. There are also a few throwaway aliases and unused temporaries. Rename and tidy these locals so that each name says what it holds. Game behaviour must stay exactly the same.

Right now the aim-adjust blocks in the input loop declare `int[] ball`. They point it at either GameState.userAim or GameState.cpuAim, nudge index 0 by aimStepX and index 2 by aimStepZ, then clamp index 0 around 12311 by half the goalWidth and index 2 between 0 and 624. Nothing in those blocks touches the ball. It is an aim point in goal space, so anyone reading `ball[0]` there is misled. The same word shows up again in the controlledPlayer[28] == 13 branch, where it holds Match.getBallCarrier() and is indexed like a player record (22 for facing, 36, 28). The name `ball` therefore covers three different things in one class. I'll rename the aim arrays to `aim` and the carrier to `carrier`.

pickTarget is the worst case. It keeps four distance/slot pairs. Looking at the conditions, the unsuffixed pair takes a player within 25 whose angle difference to ballDir is under 32. The "MID" pair takes a player under 12. The "ANG" pair takes a player under 25 with no angle check, which is backwards from what the suffix suggests. The "ANY" pair is the overall nearest. I'll name them by what the tests actually check: alignedDist/alignedSlot, closeDist/closeSlot, inRangeDist/inRangeSlot, and nearestDist/nearestSlot. The if/else-if order and the priority chain that sets activePlayer stay exactly as they are. That chain checks nearest-within-5 first, then aligned, then close, then in-range, then nearest. I'm also not touching the `> 0` comparisons that skip slot 0. That's existing behaviour, and this job is only about names.

The smaller cleanups are aliases that add nothing. The loop declares `i` and then copies it into `slot`, so I'll make `slot` the loop variable. In the heading restriction code, lowerBound and upperBound just copy leftRestriction and rightRestriction, so I'll use those directly. The carrier branch assigns `diff` and `absDiff` inside the condition but never reads them afterwards, so the condition can call MathUtil.abs(MathUtil.angleDelta(...)) directly. Before removing them I have to confirm nothing later in that branch reads them. `checkResult` there is the signed angle delta between the controlled player's facing and the carrier's facing, so `facingDelta` fits. In the 139 branch, `target` is declared and then assigned on the next line, which I'll merge into one line.

In the phase 5 / subPhase 45 set-piece branch, `playerStats` is what Match.getTarget returns, or what GameState.createTarget creates if that's null. `target` says that plainly. I have to keep the assignment inside the null check as it is, so the lookup still runs only once.

I could extract the three almost-identical aim blocks into a helper. Their only difference is whether the step is halved. That is a larger structural change, though, and the scope here is readability of names. Two of the blocks also differ slightly in layout, and a merge would have to prove they are equivalent. I'll rename in place and leave consolidation for a later task.

Everything here is local to method bodies, so no other file should need to change. For verification, a test should pin down behaviour rather than names. For fixed player positions and ball direction, pickTarget should choose the same activePlayer as before, including the case of a nearest player within 5 and the fallbacks when no candidate is aligned. The aim clamps should still hold userAim/cpuAim index 0 inside 12311 ± goalWidth/2 and index 2 inside 0..624. A replay of recorded input, if the project has one, should produce identical state.